The widget jobs tests include a check that only confirms action buttons and rows show the title and icon they are given. It exercises no job logic, so it adds upkeep to the suite without covering real behaviour. Several other jobs suites carry similar display-only checks that are going at the same time. Remove this one so the widget suite covers only real widget work, and leave the remaining tests unchanged.

Right now actionButtonsShowTheirTitleAndIcon builds an ActionButtonLayout, sets the title "Поднять" and the icon R.drawable.accordion_arrow, and reads the text back from R.id.label. It then does the same with an ActionButtonRow titled "Удалить". At the end it creates a BabushkaText, sets "Цена", and asserts nothing about it. All it proves is that a setter writes into a TextView. No job, suggestion task or form behaviour is involved, which is what the rest of the suite is about. I could trim it down, for example by dropping the BabushkaText line, but the remaining assertions would still only test view binding. I'd rather delete the whole method, the same way the display-only checks in the rating, map, user-map, jobs-ad and chat suites are going.

Once the method is gone, the ActionButtonLayout and ActionButtonRow imports have no users, so they go too. TextView, the idle(), shown() and attrs() helpers, and the other imports are probably still used by the remaining tests, but I still need to confirm that before touching them. No new test is needed. The point to check is that the suite still compiles without those imports and every remaining test passes unchanged.